Some screens can lay out wrongly even though every test still passes. The app bar can end up pushed down from the top of a list screen, and key views on the allocation screen can sit partly outside the window. The tests only check text and taps, so they miss this. Tests should fail when a view is off-screen or the app bar has moved.

Right now the elevator tests check what the allocation screen says and how the floors count down. They don't check where anything sits. In Robolectric a view can be found by id and its text read even if it is laid out outside the decor view or has zero size. So a layout regression, such as one caused by window insets or a toolbar change, would slip through. On the predefined-elevators screen, nothing checks that the app bar stays at the top while option rows are tapped and the picker opens and closes.

I'll add a shared driver helper that first idles the main looper briefly so pending layout has run. It then asserts the view is shown, has non-zero width and height, and fits inside the decor view's bounds according to getLocationInWindow. I prefer this to ad-hoc asserts in each test, because the allocation, BLE call, PIN and rule tests all need the same check. For the app bar, a simple check that getTop is 0 is enough. I check it both before and after the option-picking flow to catch a shift caused by returning from the picker. The other test files get the same checks at matching points.